The model classes that load remote data, such as the one paging image-text items for a live broadcast, refer to their injected collaborators and scope annotation through short, unreadable names like e_2, l_2, b and a.a. Nobody can tell what these are. The models should use the proper MVPArms and Gson types and the repository manager's Retrofit service lookup, so the code reads clearly and is easier to maintain.

Right now LiveDetailListModel is annotated with @b. It injects a field of type e_2 and takes an l_2 in its constructor. loadImageTexts fetches LiveVodApi through a.a(...). It is unclear what these names mean just from reading them. Judging from their use, they are probably the fragment scope, Gson, the IRepositoryManager and a service lookup. The fix is to swap them for FragmentScope, Gson and IRepositoryManager. BaseModel already keeps the repository manager as mRepositoryManager, so I can call mRepositoryManager.obtainRetrofitService(LiveVodApi.class) directly. That avoids a separate static helper or an extra injected field. The argument order to listLiveDetailItems stays as it is, and so does the compose through ResponseTransformer.handleResult(). page_num still goes along as a String next to the int currentPage.

The same problem shows up across the other models: DistrictSubscriberMapModel, IllustratedModel, ProgramListModel, ProductModel, PayRecordListModel and probably more. They should all get the same treatment. IllustratedModel also needs its AppDatabase DAO accessors moved to getResultDao and getUploadArticleDao, which means the database class has to expose those names. I still need to check that the Dagger components provide Gson and IRepositoryManager within a FragmentScope, or wiring will fail at compile time. For testing, I would mock IRepositoryManager to return a stub LiveVodApi and assert that loadImageTexts passes every argument through in order. I would also assert that the handleResult unwrapping gives back the expected TotalRows.